The view binding classes look up their child views through a helper, `ut.k`, imported from a package called `unnamed`. Its name says nothing about what it does, and it is not the lookup the rest of the Android binding ecosystem uses. Because of that, the binding code is hard to read, hard to review and tied to an unclear dependency. The bindings should find their children through the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and missing-view reporting is unchanged.

Each binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id` to the resource ID and fetches the view with `ut.k(rootView, id)`. If the result is null it breaks out, so the first absent view in list order is the one reported. `ItemStickerRootBinding` does this for seven IDs, from `editor_sticker_grid_view` through `relative_layout_editor_sticker_top`. That last one is deliberately kept as a plain `View` so it can be handed to `ItemStickerTopBinding.bind`. The only problem is the helper itself. `unnamed.ut` has an unclear name and purpose, while `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional call for exactly this lookup.

The plan is to swap the import and replace every `ut.k` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the null checks, the `break missingId` flow, the ordering comments and the field assignments. Some files assign the result without a cast, as this sticker file does, so they rely on a generic return type. `findChildViewById` is generic over the view type, so those assignments should still compile. I keep the explicit casts that other files such as `ActivityMystoriesBinding`, `ActivityShareBinding` and `BackgroundEditorBinding` already have. Those files get the same treatment, and the other bindings in the project probably do too. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. I should look for any remaining references to `unnamed.ut` before deciding whether it can go.

A test should inflate each layout and confirm `bind` returns a non-null binding with every field populated. A second test should remove one required view and check that the error names the first missing ID in declared order. That ordering is what the comments promise, and it must not shift. For the sticker root, removing `relative_layout_editor_sticker_top` should still report that ID.